In the device guide screen, the token and sl requests run in parallel, and when one of them fails the failure tears down the surrounding scope. That can cancel the other request or crash the view model's launch. A failed fetch should not take anything else down with it. The token-gated delivery of the result should stay as it is.

Today the parallel fetch in DeviceGuideViewModel runs inside viewModelScope.launch and coroutineScope. Each fetch is started with async, including slDefered, which wraps getDefaultToken(). Under coroutineScope, a failing async child cancels its parent scope and all siblings. The exception then propagates up to the launch, where nothing probably catches it. So one failed request cancels the other one and can bring the whole block down, beyond the intended "token failure cancels sl" behaviour.

I am swapping coroutineScope for supervisorScope, which needs the matching import change. With that scope, a child's failure does not cancel its siblings or the scope. The error only surfaces where that Deferred is awaited. I keep the existing comment about token gating and add that fetches are supervised. I will still check how the awaits handle exceptions, since an uncaught await would still throw. A test should make one fetch fail and assert that the other completes and the launch does not crash.